In the topic content activity, several strings are built with verbose chains like new StringBuilder().append(x).append(y).toString(). These include element ids ending in "_action", "_tts" and "_bookmark" that are passed to JavaScript in the WebView, and the "Downloading N out of M" progress status strings for file and image downloads. This style makes simple one-line concatenations hard to read and easy to get wrong. I'd like these written as plain string concatenation. The resulting strings must stay exactly the same, so that the WebView calls and the progress messages behave as they do now.

The activity builds short strings with explicit StringBuilder chains in several places. In the block-loading path it makes a content div id from blockId plus "_action" and passes it to visibleDiv. It makes TTS element ids from previouParentIdTTS or blockId plus "_tts", which go to ContentCipher.loadJsAction. It makes a bookmark id from blockId plus "_bookmark" for ContentCipher.markBookMark. In the network-service callbacks it builds DOWNLOADING_FILE and DOWNLOADING_IMAGE as "Downloading " + running count + " out of " + total, and one variant appends ": " and fileNameFinal.

Nothing here is broken. The builder chains are simply noise. Each expression is a single statement with no loop and no conditional appends, so a hand-written StringBuilder gives no real benefit. The Java compiler already compiles a + chain into equivalent builder or concat code, so a plain + expression produces the same result.

I'm choosing plain concatenation over the other options. String.format would change how values are formatted and adds parsing at runtime. A shared helper for the "_tts"/"_bookmark" suffixes would be a bigger refactor than this cleanup calls for. Nearby lines already use + concatenation, for example the MLog.warn messages and the javascript: URLs, so this makes the file consistent with itself.

I need to check a few edge cases to be sure the output is byte-for-byte identical. A null blockId or previouParentIdTTS becomes "null" with either StringBuilder.append or +, so that behaviour does not change. The TTS branch is already guarded by a non-null check on previouParentIdTTS. In the progress strings, the first operand is the literal "Downloading ", so everything after it is string concatenation rather than numeric addition. This matters because getRunningFileDownload and getTotalFileCount probably return ints. If the expression started with two numeric operands, + would add them together, but here a string comes first. The fileNameFinal variant keeps the ": " separator, and fileNameFinal is still empty when fileNameArray has only one element. The comment describing the "Downloading 3 out of 10" format stays accurate.

No other file needs to change. The values are consumed as before: they go into loadUrl JavaScript calls, ContentCipher methods and log lines. The DOWNLOADING_FILE and DOWNLOADING_IMAGE fields keep their names and types, so anything reading them elsewhere is unaffected. I'm leaving the surrounding logic alone, including the visible-header checks and the bookmark lookup.

A test should fix the exact output. For a sample blockId it should check that the derived ids equal blockId followed by "_action", "_tts" and "_bookmark". It should check that a service reporting running 3 of total 10 produces "Downloading 3 out of 10". The file-progress variant should produce "Downloading 3 out of 10: title.ext" when the file name splits into more than one part, and end with ": " when it doesn't. A null blockId case would confirm the "null" rendering stays the same.